SearchHistoryAdapter depends on short, opaque names that no reader can follow and that probably do not resolve cleanly. These include the callback type p_2 with a result type m_2, an ActionClickListener import from a bare notelist package, and the binding members d and e(). The other adapters and dialogs in the app are moving to standard Kotlin function types and the usual data-binding API. This adapter should do the same so it compiles against the real libraries and reads like ordinary Android code. Behaviour must stay unchanged.

Today the adapter holds its click callback as p_2<Integer, SearchHistory, m_2>. The constructor takes a wildcard version and casts it down. The view holder passes binding.d to the RecyclerView.ViewHolder super constructor and hangs an ActionClickListener on it, tagged with 2. It calls binding.e() at the end of bind. The imports already include kotlin.Unit, yet the field refers to m_2, so the file is probably inconsistent as it stands. ActionClickListener is imported from a bare notelist package.

I want the conventional names. The two-argument callback becomes kotlin.jvm.functions.Function2 with Unit as its result. The binding root becomes getRoot(), and the pending-bindings flush becomes executePendingBindings(). ActionClickListener comes from app.notelist. I'm matching what SearchResultAdapter and BookListAdapter are getting: Function1/Function2, getRoot() and the standard callback names. That keeps the adapters uniform. I'm not wrapping the callback in a custom interface, because callers, probably Kotlin code, pass lambdas directly, and Function2 is what they compile to. The unchecked cast from the wildcard type stays, as before.

Nothing functional should shift. The listener is still registered once per holder with the same constructor arguments, and the date formatting is untouched. I should check that ActionClickListener actually lives in app.notelist, and that ImageButtonTextBinding is a generated ViewDataBinding, so getRoot() and executePendingBindings() exist on it. Callers constructing SearchHistoryAdapter need to pass a Function2-compatible lambda; they probably already do. A test should bind a SearchHistory item, tap the root view, and confirm that onItemClick receives the right position and item. It should also confirm that a recycled holder still fires once per tap.